The cash-operations filter screens each send UI events to their view models through a differently named entry point. The type filters use onEvent, while the instrument filters and the main filters use handleEvent. That inconsistency makes the view models harder to share behaviour across and to reason about. All of these screens should dispatch through the one common event entry point that the shared base view model contract defines.

Right now the type-filter fragment forwards back, select-all, apply, search and checked callbacks to cashOperationsTypeFiltersViewModel.onEvent. In BaseCashOperationsTypeFiltersViewModel that is an open method it declares itself, not an override of anything in its parent, so the screen isn't going through the common event contract. The instrument-filter and main-filter fragments call handleEvent instead, and the details view model uses yet another onEvent override. I'm unifying all of them on onNewEvent, which the base view model presumably declares. That lets the type-filter base class mark its dispatcher as override instead of open.

In this fragment the change is purely mechanical. The five lambdas keep sending the same CashOperationsTypeFiltersEvent values with the same arguments, and only the method name changes. Subclasses that overrode onEvent still need a check: they must now override onNewEvent, or they will fail to compile or silently lose behaviour. I also need to look at any tests that call onEvent directly. A test should confirm that each callback, especially OnChecked and OnSearch, still reaches the view model and updates state the same way as before.